The LoganSquare object mappers, MaxUserError among them, are written against JsonParser, JsonGenerator and JsonToken types from an unclear "unnamed" package. They reach the current token by casting the parser to JsonParserState. They should build on Jackson's own core streaming types, so they work with any standard parser.

Right now MaxUserError$$JsonObjectMapper.parse imports its parser, generator and token types from the unnamed package. It reads the current token by casting jsonParser to JsonParserState and touching its currentToken field. The cast ties the mapper to one parser implementation. A parser that is not a JsonParserState would probably fail with a ClassCastException. I want the mapper to depend only on com.fasterxml.jackson.core, which LoganSquare's JsonMapper probably expects anyway. I'll use the public getCurrentToken() accessor instead of the cast. The logic stays as it is: advance once when there is no current token, then skip the children and return null for anything other than START_OBJECT.

The same swap is needed in the sibling mappers, such as Extras, BotButtonV1/V2, CmcUserExtra and UpdateUserTeamProfile. That includes the VALUE_NULL check for user_status_index. Any remaining currentToken use further down this file still needs a look. A test should pin down that a JSON null, or any other non-object value, yields null and is skipped whole. It should also check that a fresh parser gets advanced and a normal object parses.